The toXMLString method in OrganisationsEinheit builds its XML by creating a fresh StringBuffer for every line and copying the partial string back in each time. This is hard to read and to maintain. The method should be rewritten in a plainer form that produces exactly the same output.

Right now toXMLString opens the element with getClassname() and an oeid attribute taken from DBID. It then wraps the running string in a new StringBuffer via String.valueOf, once for each of the oeschl, oebez and oetyp child elements and once for the closing tag. Each step converts back to a String. The nesting of append calls hides the structure of the XML. Plain string concatenation with + makes each line read like the element it produces. The same cleanup goes into PResElement.toXMLString and the label building in PZAbschnitt.

The output must not change. String concatenation turns a null reference into "null", just as StringBuffer.append does, so the documented behaviour for null key or name fields holds. Values still go in unescaped. I keep the single space before oeid and the tab and newline layout exactly as they are. I don't add a shared StringBuilder because the point here is readability, and the cost doesn't matter for a few fields.

A test should compare the full output against a fixed expected string. It should cover one case with all fields set and one where OESchl and OEBez are null and come out as "null".